The map fragment and the all-plan fragment decide what to do with each incoming CommonEvent by switching on bare integers such as 71, 11, 72, 73, 77, 33, 35, 36, 42 and 43. The same numbers are also passed when starting the category and place requests. Nothing in these files says what each number means, and a typo would go unnoticed. The event handling should refer to the SDK's shared, named event types everywhere. Every event must keep exactly the same meaning and numeric value, so behaviour does not change.

Today the map fragment's sticky, main-thread onFragmentReceiveEvent switches on getEventType() with literal cases. Case 71 reads the categories response and then always calls CyleraNetRequests.fetchPlaces(11), whether or not the category call succeeded. Case 11 handles the places response. Cases 72, 73 and 77 drive the map-download progress bar and its success alert or failure hide, 33 refreshes places, 35 shows the plan card when a plan is stored, and 36 only stores the CyleraPlanResult. The network-error retry in the same class calls fetchCategoriesWithId(71). The all-plan fragment uses 42 and 43 to show and hide its background view.

The problem is readability and coupling. The request side and the handler side must agree on these numbers, for example 71 in the retry and in the case label, and 11 in fetchPlaces and its case. Nothing ties them together except someone copying the same digit. A reader also cannot tell that 72 means download progress without reading the body of the case.

I'll use the named constants in CyleraEventType, importing it in both fragments. The names are BASE_GET_CATEGORIES, GET_ALL_PLACES, CYLERA_DOWNLOADING_MAP and its _SUCCESS and _FAIL variants, UPDATE_PLACES_EVENT, SHOW_HIDE_TODAY_PLAN, MODIFY_TODAY_PLAN, and SHOW_BLACK_BACKGROUDN and HIDE_BLACK_BACKGROUDN. Another option is private constants in each fragment. That would just duplicate the values and keep the two sides separate. Using the shared model type means the place that fires an event and the place that handles it point to one definition. I need to check that each constant exists with the matching value. The background constants have an unclear spelling, but I'll use them as they are declared, not rename them here.

The main constraint is Java's switch. Case labels must be compile-time constants, so these fields have to be static final ints, or primitive constants initialised with literals, not values computed at runtime. If they are not, the code will not compile, which at least fails loudly. The quieter risk is a value mismatch. If a constant's value differs from the literal it replaces, an event would land in the wrong case or fall through unhandled. For example, the 71-to-11 chain would break and markers would never load. All the values in one switch must also stay distinct, or compilation fails on duplicate labels.

The comments stay as they are. One says the place fetch "always continues after 71", and another says 42 shows and 43 hides the background. They still cite the raw numbers, so they remain accurate only while the constants keep those values. The control flow in each case body is untouched, including the unconditional fetchPlaces after the category branch and the scoped block around MODIFY_TODAY_PLAN. The senders of these events elsewhere probably still pass literals and would benefit from the same treatment. That needs a look, but it does not affect correctness as long as the values match.

A test should pin each constant to its former number: BASE_GET_CATEGORIES to 71, GET_ALL_PLACES to 11, the download events to 72, 73 and 77, UPDATE_PLACES_EVENT to 33, the plan events to 35 and 36, and the background events to 42 and 43. That way a later renumbering breaks a test rather than the event flow. A behavioural check would post a failed category event and confirm that places are still requested with the GET_ALL_PLACES type.